Adding songs to a playlist loses track of the song that is playing. When songs are inserted before the current one, the playing position stays put and now points at a different song. Moving the playing song to a new spot leaves the position pointing at whatever slid into its old place. The playing song should stay the playing song after any insert or move, so playback does not jump.

Today `addSong(Song, int)` removes an existing copy of the song (matched by equality or `youtube_id`), decrements `playingIndex` if that copy sat before it, and then inserts at the clamped index. Nothing ever raises `playingIndex` when the insert lands before the playing song. If the removed copy was itself the playing song, `playingIndex` is left unchanged and ends up on a neighbour. The list overload `addSong(List<Song>, int)` never adjusts `playingIndex` at all. So the javadoc's promise that `playingIndex` keeps pointing at the same place is not kept.

For the single song I record whether the removed copy was the playing one. After computing the clamped insert position once, I set `playingIndex` to that position if so, and otherwise bump it when it is greater than the position. When `playingIndex` equals the position and the song was not already playing, it is not bumped, so the new song becomes the playing one. I add that exception to the javadoc. For the list overload I shift `playingIndex` by the list size when it is at or after the insert position. A negative `playingIndex` probably means nothing is playing and stays untouched, since the position is never negative.

Tests should cover:
- inserting before, at and after the playing song;
- moving the playing song forward and backward;
- moving another song across it;
- clamped indices;
- a list insert ahead of it.